The cleric's infestation-clearing behavior calls setBlock with the bare number 3 as its update flags. That magic number hides what the call does. It should name the update-all intent in the same readable way the rest of the codebase is moving toward. The block-removal behavior must not change.

In ClericClearInfestationBehavior, destroyTarget turns targetPos into air with sl.setBlock(targetPos, Blocks.AIR.defaultBlockState(), 3). It then plays the ZOMBIE_VILLAGER_CURE sound and sends HAPPY_VILLAGER particles. The literal 3 is the update-flags argument, but nothing at the call site says which flags it stands for. Elsewhere in the mod, bare literals are being replaced with names: the evoker goal's enchant level and the pillager's "newwind_peace_broken" tag string. This call is the same kind of cleanup.

Minecraft's Block class already has a constant for this combined flag value, Block.UPDATE_ALL. I'd rather use it than define a local constant, since it stays correct if the flag layout ever shifts. I also don't think a helper method is worth adding for one call. The only other change is importing net.minecraft.world.level.block.Block next to Blocks. I'd double-check that UPDATE_ALL is the neighbour-plus-client value 3 so the behaviour stays identical. Given that, there is nothing new for a test to pin down beyond the block still becoming air and clients still seeing it.